Inviting friends to a game has no friend-picking screen of its own. What's wanted is the existing users picker reused for game invites, with multi-select and a caller-supplied title. That keeps the invite flow consistent with the rest of the app and avoids a duplicate picker.

Right now UsersPickerFragment, nested inside UsersBridgeProvider, is a final Kotlin class. Nothing outside can subclass it. The companion's KEY_MULTI is private, so other code can't put the multi-select flag into the picker's arguments. A game-invite screen needs both: it should act like the picker, override only screenTitle(), and be started with multi-select on. I'll make the class open and drop private from KEY_MULTI. KEY_SELECT_IF_ONE and KEY_SELECTED stay private because the invite flow doesn't need them.

The other option is copying the picker into a new fragment, but that would duplicate its disposable handling and selection logic, so subclassing is the smaller change. Edge case: if no title argument is passed, the subclass falls back to super.screenTitle(). A test should check that the subclass shows the passed title, falls back to the default, and reads the multi flag exactly as the base picker does.